The Robolectric test classes each keep their own copies of small helpers: running the main looper, reading a TextView's text, reading or awaiting the latest toast. The copies differ slightly and some tests import them from LoginActivityTest. Make these helpers shared by every server-backed test, so they stay consistent and new tests can use them directly.

LoginActivityTest defines static idle() and toast() that MineFragmentTest statically imports from it. MineServicesTest has private idle(), text(Activity, id) going through the decor view, and toast(String) awaiting a toast that starts with the given text. MoneyScreensTest has private text() and an awaitToast that requires an exact match. MineFragmentTest has its own text(). All of these classes already extend ServerTestSupport, so I am moving idle, text, toast and awaitToast there as public statics. Subclasses inherit them, which lets me drop the private copies and the static imports of idle and toast. LoginActivityTest loses its Looper and ShadowToast imports, and its own click() keeps calling idle() through inheritance.

awaitToast has to pick one rule. I am using startsWith, since MineServicesTest depends on it for prefix waits. That relaxes MoneyScreensTest from an exact match, which is acceptable but worth a glance. text() uses activity.findViewById rather than the decor view, which should find the same views.